Signing in and signing up by phone number from the welcome screen are missing. The country picker needs countries the server lists, with the device's country chosen first, and each country has to be told apart by its two-letter code. The existing tests must keep passing.

Today a country of a phone number, Avatar, holds only a name and a dialling code, and AvatarParser reads "COUNTRY" and "DIAL_CODE" from a server phone object. That cannot identify a country once a list comes from the server. It also cannot match the device's country, and it cannot compare one picked entry with another. So I am giving Avatar its two-letter code as a third field, ahead of the name. Two Avatars with the same code will count as equal, with hashCode to match. The parser takes "COUNTRY" as the code and "NAME" as the name, and the Parcel order gains the code first.

The constructor now takes three arguments, so every caller has to follow. That includes this data-binding test for the relog phone form, which builds "France"/"+33" and then "Belgique"/"+32". I am passing "FR" and "BE" there. The assertions on the dial code and name text views should stay as they are, since the binding still shows dialCode and name. A new test should pin down the full phone flow.